The video list screen in MyVideoActivity breaks while it reads videos from MediaStore. For each row the code asks the cursor for a column with an empty name, so the video's id is never read. The screen should load every video with its real MediaStore id so the list works.

In the loop over videoCursor, MyVideoActivity reads DATA, SIZE and DURATION through getColumnIndexOrThrow. Then it asks for the column named "" to get the id. No column in the cursor has an empty name, so getColumnIndexOrThrow throws IllegalArgumentException on the first row. That probably ends the whole scan, or whatever catches it, before any video is added. The fix is to look up MediaStore.Video.Media._ID, which is the column the id is meant to come from.

I keep getColumnIndexOrThrow rather than switching to getColumnIndex. A quiet -1 would hide a projection that leaves out _ID, and the OrThrow form fails loudly instead. The projection passed to the query still needs a look: if it lists columns, _ID has to be among them. Reading the id with getInt into an int matches how it is used below. A test should run a cursor containing _ID through this code and check that each video's id equals that row's _ID value.